The metrics test in AwareableManagerTest builds its MQTT payloads by hand. It allocates byte arrays and copies frames together with System.arraycopy, then makes separate onMessage calls. This hides what the test checks. The test should read as a short statement of its inputs, in the same way as the other tests in the class, and keep the same assertions.

metricsCountChunksAndFrames builds a location frame with Frames.frame(Constants.MODULE_LOCATION, 0, Frames.location(1, 2)) and a ping frame. It copies both into one array with two System.arraycopy calls and delivers that as one message on Frames.TOPIC. It then delivers a single 0xAA byte as a second message. The assertions expect mqttMessageCount to be "2", so there must still be exactly two messages, and the first must still hold both frames back to back. I want the test to use the class's helpers: send(m, payloads...), which probably wraps each payload in an MqttMessage on Frames.TOPIC, concat for joining arrays, and location(1) for a location frame.

One point needs a check. location(1) must produce a valid location frame equivalent for counting purposes, even if its coordinates differ from (1, 2). Nothing here asserts coordinates, but I should confirm what that helper builds. Message order and the frame and chunk counts must stay the same, so the remaining metric assertions keep passing unchanged.